An operation whose name contains a comma, such as "Gift card, plastic", does not survive being saved to the config file and loaded back: the entry is parsed wrongly. Names with commas should round-trip unchanged, with type, index and input class read correctly.

The string constructor of Operation recognises the ID=TYPE,INDEX,NAME,INPUT_CLASS form with a regex whose name part is ".+". That already accepts commas, so a line like "400=1,40,Gift card, plastic,0" matches this branch. It then splits everything after "=" on every comma and takes fields[2] as the name and fields[3] as the input class. With a comma in the name, fields[3] becomes " plastic". Integer.valueOf then throws on it, and the rest of the name is lost.

Type and index are digits, and so is the input class at the end. That means only the name can hold commas. I'll limit the split to three parts so the third part holds the name plus the input class. I then cut it at its last comma: the text before is the name, the text after is parsed as the input class. I prefer this to escaping commas when writing, because it keeps the existing file format and the existing entries as they are.

The regex's trailing \d+ guarantees a last comma followed by digits, so lastIndexOf is safe. The test should save "Gift card, plastic" and read it back. Both toString and the other entries, such as "Refund" for ID 8, should come back intact.

The save-and-reload path also needs the operations map in OperationList initialised at declaration, so adding an operation works before any load.